The accessor on Survey that returns the questions for a given group and level is named getQuestions2. That name is unclear: it suggests a second variant or a stale duplicate, when it is just the plain question accessor. Give it a natural name, and update every caller so the survey detail presenters keep walking groups, levels and questions exactly as they do now.

Survey.getQuestions2(group, level) returns getGroups().get(group).getLevels().get(level).getQuestions(), and its doc comment says both indexes must be valid or it throws. In this presenter, two nested loops call it. One checks for a null question from groupIndex onward. The other searches for the Question whose getId() matches id and records groupIndex when it finds it. The other presenter calls it the same way when it merges response questions into a copied Survey. Nothing about the behaviour is wrong. The problem is only the "2" suffix, which reads as a leftover duplicate.

I'm renaming the method to getQuestions(int, int) rather than adding an alias, so no second name lingers. Survey probably already has no getQuestions with two int parameters, but that needs a quick check so the rename doesn't collide. ApiResponse and any serialization of getters also need a look to rule out surprises. Each call site just switches names, with bounds and loop conditions unchanged. The compiler will catch any caller I miss. Existing tests of the null check and the id search should pass without change.